The file fails to compile because its import of StreamViewScrollView points at the com.lornelia package, and the class is no longer found there. The scroll view class now needs to be resolved from the com.evvovia.gamestream.core.widget.streamview package so the build succeeds again.

Today the file imports StreamViewScrollView from com.lornelia.gamestream.core.widget.streamview, right next to StreamView from that same com.lornelia package. The build cannot resolve StreamViewScrollView at that path, and every use of the type in this file breaks with it. The class probably sits under com.evvovia.gamestream.core.widget.streamview now, so the fix is to point this single import at that package. Moving StreamView or any neighbouring widget imports to the new package is the wrong move, because nothing says they moved and that would only create new unresolved references.

Every other import, and the code that uses StreamViewScrollView, stays the same. What I still need to check is that the class at the new path has the same name, constructors and public methods this file calls. I should also find other files that still import it from com.lornelia and fix them the same way. The check is a clean compile.